Classes that listen for linkd connection changes implement differently named interfaces from different packages: LinkdConnStatListener, LinkdStateListener, and LinkdConnListener under the conn and listener packages. Everything should use one shared linkd connection listener type, so callbacks behave the same everywhere and the code is easier to follow.

ChestModeImp extends BaseMode<ChestPresenter> and implements ChestModel, NetworkStateListener and sg.bigo.svcapi.LinkdConnStatListener. Other classes use different interfaces for the same job. The resdownload helper implements sg.bigo.svcapi.linkd.LinkdStateListener. Another singleton imports sg.bigo.svcapi.conn.LinkdConnListener, and a third class imports sg.bigo.svcapi.listener.LinkdConnListener. The fix is to move all of them to sg.bigo.svcapi.linkd.LinkdConnListener. Here that means swapping the import and the implements clause. I am not creating a bridge or adapter over the old types, because that would keep the split alive.

The callback methods further down ChestModeImp still need checking. Their names and signatures have to match the interface exactly, including any @Override. I also need to check how the model registers itself, probably with LinkdStateMonitor, so it still gets notified. A test should confirm that ChestModeImp still receives the connected callback and asks the presenter to refresh chest data after a reconnect.